Confirming "disconnect" in the device list only sends a device disconnect request. Disconnecting should instead remove the device's sync application and then refresh the device list, so the screen shows the device as gone. The confirm listener should also use the project's current fragment and view-model conventions.

Today DisconnectConfirmListener returns early when fragment.isFragmentUnavailable() is true. That leaves the dialog open. Otherwise, for the selected device, it sets viewModel.isDisconnecting = true and calls viewModel.deviceRepository.disconnectDevice with the device's id and a DeviceListViewModel.CompleteCallback. That only disconnects. It does not delete the device's sync application, and it does not sync the list again afterwards. I want to route the request through viewModel.concatDeviceSourcesUseCase.execute, which deletes the sync application and then re-syncs, keyed by it.deviceId instead of it.id. The surrounding code is moving from method-style checks to properties, so the availability check becomes the isUnavailable property. The callback is referenced as CompleteCallback directly, probably because it is now imported or sits at top level.

Everything else stays as it is. The flag is set before the request. When no device is selected, nothing is sent but the dialog still closes. A gone fragment keeps the dialog open. I still need to confirm that the view model exposes concatDeviceSourcesUseCase, that it accepts the callback type, and that deviceId is the identifier it expects.

Tests should cover four cases. With a selection, the use case is called with deviceId. isDisconnecting is set before that call. With no selection, nothing is called but the dialog is dismissed. With an unavailable fragment, nothing happens at all.